The profile screen's achievements refresh can run more than once at the same time, so a level that has just risen can be compared and stored twice, with any side effect of a risen level probably repeating. Each risen level should be handled exactly once. Also, after a new profile picture is saved, the profile image should become visible and show that saved file.

setBadgesData is a suspend function that reads visits, completed tasks and other counts from userPreferencesRepository, compares each level with what is stored, and saves the new value. Nothing stops two calls from overlapping. If it is started from more than one place, say the destination listener and a sync callback, both calls can read the same old level, both see that it rose, and both store and react to it. Checking a flag or cancelling the previous job still leaves the read-compare-write window open. Wrapping the whole body in a Mutex held by the fragment, via badgesLock.withLock, serialises the refreshes, so the second call reads the level the first one already stored. The function's return becomes whatever withLock returns, which I need to check against callers. A coroutine Mutex does not re-enter, so nothing inside the body may call setBadgesData again.

For the saved picture, the code currently hands off to setProfilePic. I'd rather set profileImage to VISIBLE and decode profilePic.path into it on Main directly, so the screen shows exactly the file just written. I still need to check what else setProfilePic does. Tests should start two refreshes concurrently and assert a risen level is stored once, and should assert the image is visible and holds the new bitmap after saving.